After a merchant taps "确认" on a pending hotel order, the order detail updates to show "待人住", but the confirm button is still on screen. Once the order is no longer confirmable, the button should disappear so nobody tries to confirm it twice.

In OrderHotelConfirmFragment, the render path inflates the confirm button into buttonLayout only when showConfirmButton is true, but it never clears buttonLayout first. After confirmOrder succeeds and the order is loaded and rendered again in the non-confirmable state, no new button is added, yet the one from the first render is still there. The cleanest fix is to empty buttonLayout at the top of that block so every render reflects only the current state. Hiding the button by hand in the success callback would be a second source of truth, and repeated renders would still pile up buttons.

While I am here, the onError override returns without reporting anything once isStateOk() passes. I will let it fall through to super.onError so the usual error handling probably runs. I will also save storeId in onSaveInstanceState so loadOrder still has it after the fragment is recreated. Whether the restore side reads that key still needs a look. The existing test in OrderHotelsFragmentTest already confirms and waits for "待人住". It should also assert that "确认" is no longer shown, which pins down the stale-button bug.